The experience screen's binding class does not compile: its static table of view IDs refers to R.ViewIds for every entry, but the project's view IDs are probably generated under R.id. Those IDs need to resolve so the class builds and the experience screen's views (toolbar, icons, message rows, years/months pickers) still land in their expected slots. Several other binding classes use the same pattern and need the same correction.

The static initializer fills sViewsWithIds with eleven entries, each mapping a view ID to a slot from 8 to 18. The comment above it says the constructor casts each slot by index, so these numbers must match its argument list. Every key is currently written as R.ViewIds.appBarLayout, R.ViewIds.toolbar and so on. The generated resource class most likely exposes view IDs as R.id.*, so the references probably don't resolve, and the whole class fails to build.

The fix I'm choosing is to keep every slot number exactly as it is and change only the qualifier on each key to R.id. I'm not renumbering or reordering, since the slot indices are coupled to the constructor's casts. Changing them would misplace views or cause ClassCastExceptions at runtime. I also won't introduce an alias class named ViewIds. That would hide the mismatch rather than fix it, and other bindings would keep depending on it.

The other binding classes with the same R.ViewIds usage need the same treatment. That includes the fresher, category list, carousel, button bar, action button, education list, bottom-sheet and chips-input bindings. One of them uses a fully qualified R from another package. Every ID named here also needs to exist in the layout resources, and the unusual spellings such as llMSg, llMSgStu and ivExpIconStu need a check.

A test should inflate this binding and confirm that each field for slots 8 to 18 is non-null and of the expected view type. That pins both the ID resolution and the slot mapping.